ApplyExportPreviewTask and a set of similar coroutine and content classes implement an unclear two-argument interface, w4.e_2, whose entry point is d. Kotlin callers expect a standard two-argument function type. These classes should be usable as ordinary Kotlin two-argument functions while behaving exactly as they do now.

Today ApplyExportPreviewTask extends o4.i_2 and implements w4.e_2. Its d(scope, completion) casts the arguments to CoroutineScope and m4.c_2, builds a fresh task through m, and runs it with o(Unit.INSTANCE). The interface name says nothing about its contract. Code that wants a standard Kotlin two-argument lambda, such as a coroutine launcher, probably cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is. I prefer this over wrapping each instance, because wrapping adds allocations and leaves the odd interface in place.

The same swap applies to PageLoadSuspendLambda, TipVisibilityCoroutine, ExportJpegCoroutine, PhotoImportCoroutine, JpegSaveCoroutine, and the composable content classes such as TextContent. Any callers that still invoke d, or that cast to w4.e_2, need a look and an update. A test should pin down two things. invoke must still return the value of o on a new instance. The receiving instance must stay unchanged.